When the screen is rotated while an asset track's tags are being read for the info dialog, the activity comes back without a loaded playlist. Reading the playlist folder then crashes, and the progress dialog never finishes. After rotation, the fetch should end cleanly even with no playlist: the progress dialog closes or the info dialog follows, with no crash.

In the several audio activities, the asset branch of the track-info fetch reads the folder straight from the playlist field, whether it is named playlist, m_playlist or currentPlaylist. After a configuration change, the progress dialog is restored before an expandable playlist has loaded again, so that field can be null and the dereference throws. I will guard each read so a null playlist gives a null folder and the asset path falls back to the bare item url. In the activity that builds the path inline, the guard goes in the openFd argument. I prefer this to delaying the dialog restore until the playlist loads: it keeps each fix local and lets the existing failure path close the dialog when the asset is not found.

The shared test base needs a case for this. It stops the async task from running by overriding the paused executor with a no-op, then opens the info context menu on item 6 and recreates the controller. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself. It then runs pending work and asserts that the progress dialog stays showing only when the playlist is not expandable.